The content-size accessors on UI components are swapped: the one named for width returns the content height, and the one named for height returns the width. The comments in the image element even note this. Callers have to remember the inversion, and mistakes are easy. The names should mean what they say, with layout unchanged.

In FontTag, line layout reads an item's text block height through getContentWidth, because that is what the accessor returns today. It uses that value when walking back through siblings to find those that end at getCursorY, and again when sizing a new item with setPreferredSize(targetWidth, textBlockHeight). The layout arithmetic is right. Only the names are wrong.

I could rename the call sites and leave the accessors alone, or patch only the comments. Either way the trap stays. Instead I swap the names at the definitions: the UiComponent base, FileItem, InputComponent, ImageElement and Menu, where Menu's delegation to container flips as well. Then every caller that wants a height calls getContentHeight. That means FontTag, BlockElement, AlertBox, LabelItem and FileItem's own hit test. Any caller I miss would silently start getting widths, so I still need to check the project for remaining uses of both names. FileItem's accessors still throw IllegalStateException on their validation check, so that behaviour stays the same. A test should lay out a multi-line FileItem and an ImageElement and check that the item's Y, its preferred height and the sibling stop condition come out the same as before.